The personal-info screen no longer builds against the rest of the app, and its avatar flow is unreliable. It still refers to the image loader through unclear short class names and to several helper methods under names that the shared utilities no longer use. After cropping, the image is written to a fixed sdcard path, while the upload and preview read a different file. There is also no way to choose an avatar from the gallery. The screen should compile, load and edit the profile, and upload and show exactly the avatar the user cropped.

This activity loads a PersonInfo from UserPrefs. If the cached record has no user id, it queries the profile over the network; otherwise it fills the nickname, phone, email and wechat fields and stores each loaded value in the field's tag, which hasChanges compares against. The avatar is drawn through classes called d_2 and g_2, with calls like g_2.a().a(url, view, options). What those names mean is unclear from here. The other screens (CaseListAdapter, MineFragment) are moving to ImageLoader.getInstance().displayImage with DisplayImageOptions, so I'll do the same here for the imageOptions field and both display calls. The options probably still come from the same factory.

The real bug is in the crop step. The code sets imageFileName to ImageFileStore.thumbDir + fileName + ".jpg", and the comment says that path is what gets uploaded and shown later. But the crop output Uri is built from a hard-coded "file:///sdcard//temp//photo/thumb" string. Because return-data is false, the cropped image only exists where the output Uri points, and that is not imageFileName unless thumbDir happens to match the literal exactly. So the upload and the displayImage in onActivityResult can read a missing or stale file. Building the Uri with Uri.fromFile(new File(imageFileName)) makes both sides use one path. I considered fixing the literal instead, but any later change to thumbDir would break it again. The System.out line already prints the thumbDir form, which suggests that was the intended path all along.

I'll widen the catch around that block from IOException to Exception. Whatever fails while preparing the crop target or intent should be logged, not crash the screen. A checked IOException catch also won't compile if nothing in the block declares it, and I still need to check what the block calls.

Several names have to follow the shared code. UserPrefs.getUserId becomes getLoggedPhone, for both the query and the upload, and getPersonInfo becomes loadPerson. Those are the names MineFragment uses. The profile update goes through RequestLauncher.startQuery instead of startAction, the same way the praise call in CaseListAdapter now does. The back-navigation warning uses FinishOnClickListener in place of DropModifyListener, and the wechat check calls PhoneUtils.isValidWeChat. I'll confirm each of these signatures in RequestLauncher, UserPrefs, PhoneUtils and the listener class before building. startQuery with four string arguments in particular needs to resolve to the update request and not the profile fetch.

showPersonInfo and setAlias are called from callback objects built with `this` (PersonInfoCallback, AliasCallback), which are probably separate classes in the same package. I'll make both methods package-private so those callbacks can reach them, matching MineFragment, where showPersonInfo and showUpdateInfo drop private for the same reason.

The screen also needs a gallery source. I'll add a public method that starts ACTION_PICK on EXTERNAL_CONTENT_URI with request code 1. That code is the one whose result feeds the crop step, so a picked image takes the same path as any other source. I still need to check whether the layout or an avatar dialog wires it up.

For tests, the key point is that after a crop with return-data false, the file handed to uploadImages is the same file the crop Uri pointed at. Other things to check: a null PersonInfo shows nothing, an empty cached user id triggers the network query with the logged phone, and leaving with unchanged fields finishes without the warning dialog.